The disruption healer plugin can fail while running. Its scheduled execute() walks the set of broken destinations while event handling, probably on other threads, adds destinations to that set or removes them from it. This can throw a concurrent modification error or give unpredictable results. The broken and synching destination sets must tolerate concurrent access, and the periodic retry must not be disrupted by connectivity events that arrive during a run.

Right now brokenConnections and synchingConnections are plain HashSets. The comment on execute() says destinations leave the broken set only through events. So the scheduled callback iterates brokenConnections while event callbacks change it, and those callbacks probably run on another thread. HashSet has no protection against that. Iteration can throw ConcurrentModificationException, and the unsynchronized add and remove calls can corrupt state. The same holds for synchingConnections, because confirmation moves entries between the two sets.

I'll wrap both sets in Collections.synchronizedSet. Single add, remove and contains calls then become atomic. That is not enough for iteration, which needs manual locking. I don't want to hold the set's lock during the whole loop, because tryToSendTo does network work and would block event handlers for that long. Instead execute() copies the set into a new HashSet while synchronized on brokenConnections, then loops over the copy. A destination removed after the copy is made may get one more retry. I think that is acceptable.

Any other place that iterates either set still needs a look for the same locking. The move from broken to synching is two calls, so it is not atomic as a pair. It is worth checking whether that matters. A test should remove destinations through events while execute() runs and confirm no exception is thrown.